Opening the purchased tests screen fails: the fragment looks up its list by an id that its inflated layout probably does not contain, so setting up the list hits a null view instead of showing the purchased tests. The word list screen has the same problem with its list and add button. Both screens should open and list their items.

FragmentTestList fetches its RecyclerView with requireView().findViewById using R.id.recyclerView four times: for setHasFixedSize, the layout manager, the item animator and the adapter. The id resolves at compile time, so it probably exists in some other layout, but the view this fragment inflates most likely names its list groupListView. findViewById therefore returns null, and the first call on it fails. FragmentWordList does the same, and it also looks up its floating button as addButton where the layout probably calls it addYourOwnWord.

The fix is to use the ids the layout really declares, groupListView for both lists and addYourOwnWord for the button. Renaming the ids in the layout XML would also work, but other code may already refer to the current names, so I change the fragments. I need to check that every lookup in both fragments uses the new ids, because one lookup left on the old id still fails. The adapter in FragmentTestList is still built from purchasedTests, which keeps click positions in line with the list. A test should launch to the groups screen and check that it opens without failing. Two of the three widget and content provider tests run the same launch path.